The settings screen still opens its website and subscription links through the old links.LinkOpener helper, while link opening elsewhere (for example the FAQ support link) is moving to the shared browser launcher in the widgets package. Settings should use that same launcher, so links behave consistently.

Right now SettingsClickListener imports links.LinkOpener and calls LinkOpener.open(activity, url, flag) in two branches. Action 8 logs settings_web_tap and opens the string resource 2131886969 with true. The subscription branch logs settings_subscription_tap and opens 2131886924 with false. The replacement, com.seltatia.widgets.browser.BrowserLauncher, exposes openUrl with the same argument order, activity then url then boolean. SupportLinkSpan is switching to it as well.

I keep this change small. I import BrowserLauncher under the alias LinkOpener, so only the two call sites need openUrl and the rest of the class reads the same. The boolean stays as it is at each call site. That keeps the true/false difference between the web link and the subscription link. The analytics events and the string resources stay untouched. I should also look for any other importers of links.LinkOpener before that helper is dropped. A test should check that tapping action 8 and the subscription action still opens the right URL with the same flag.